The hit-test helper on the capture actor base class is named `containsPoint2`. The name does not say how it differs from `containsPoint`: it includes the edges of the centred scaled rectangle, and `containsPoint` excludes them. Callers have to read the Javadoc to choose between them. Rename it so the difference is clear from the call site, and make the interface parameter names match their meaning.

`BaseCaptureActor` has two predicates over the same rectangle. That rectangle is the scaled size centred in the unscaled bounds, starting at `getOffsetX`/`getOffsetY`. `containsPoint2` accepts points on the edges, and the overridden `containsPoint` rejects them. The hit method in this class, and `hitTestInternal` in `HitTestElement`, both gate on the inclusive one. The "2" gives no hint of that, so a reader can easily swap it for `containsPoint` and lose edge hits without noticing.

I'll name it `containsPointInclusive` instead of reworking `containsPoint`, because `containsPoint` is an override tied to `Actionable` and its exclusive behaviour should stay as it is. The rename touches the method, its call in this class's hit method, the Javadoc on `containsPoint`, and the call and comment in `HitTestElement`. Other callers probably exist, so I need to search for them. While I'm at it, `Actionable.containsPoint` declares its parameters as `width, height`, which is misleading, so they become `x, y`. No behaviour changes. A test should still pin the boundary: for width 100 at scale 0.8, x = 10 and x = 90 are accepted by the inclusive check and rejected by `containsPoint`.